SongSelectCallback cannot be handed to the project's RxJava 3 streams as a subscriber callback, because it does not implement RxJava's consumer interface. It needs to be usable directly wherever an RxJava 3 Consumer is expected, so callers do not have to wrap it.

SongSelectCallback is a final class that already implements many callback interfaces: DraritraSDK.ClientConfigCallback, SeatApplicationDialogInterface, WorkerRunner.Task2, DialogFactory.ItemSelectListener, SelectSongDialog.SongSelectListener, ThrowingRunnable, plus a project interface, Listener2. The job is to let it plug straight into RxJava 3 subscriptions. I plan to replace Listener2 in the implements list with io.reactivex.rxjava3.functions.Consumer and import that. I am dropping Listener2 rather than keeping both, probably because its single callback matches what accept would do. That still needs checking, as does whether anything passes this class where a Listener2 is expected.

The class must then provide accept(Object) throwing Throwable. Whatever method currently satisfies Listener2 probably has to be renamed or adapted to that signature. Using the raw Consumer type keeps the element type open, so accept has to handle whatever it receives. A test should subscribe an instance to an RxJava 3 source and check that emitted items reach the same handling the old listener path gave them.